The save location a user picks for "Salvar na galeria" is read differently in different places. The preferences store may not recognize the stored "save_location" value and falls back to the app folder. Every reader should interpret the value the same way, with the same default.

Today `getSaveLocation` walks `SaveLocation.getEntries()` and compares each entry's `path` with the string stored under "save_location". If nothing matches, it returns `SaveLocation.APP`. The value written under that preference is the enum's `key`, and the about screen's loader already matches on `candidate.key`. So this store probably misses a stored choice like "camera" and quietly returns the default. I am switching the comparison to `key` instead of keeping a separate path-based lookup. That way one identifier is persisted and read everywhere. I am also aligning the fallback with the renamed `APP_FOLDERS` entry.

A null or unknown string still matches nothing, because `key.equals(null)` is false, so the fallback holds. The media save coroutine and the about loader need the same `getEntries()` call and constant rename, and other callers of the old names still need a look. A test should pin down three things: "camera" yields `CAMERA`, "app" yields `APP_FOLDERS`, and a missing or unrecognized value yields `APP_FOLDERS`.